The view-binding classes for our screens, popups, fragments and adapter holders use annotations with unclear names, `annotation2.a1_2` and `annotation2.i_2`. Tools and readers cannot tell what they mean. They should use the standard AndroidX annotations, so lint can check main-thread binding and that overrides of `unbind` call super.

Today `WaitingBookkeepingActivity_ViewBinding` marks both constructors with `@a1_2` and `unbind()` with `@i_2`. One constructor delegates to the other with the window's decor view. The names say nothing, so lint probably ignores them. I will swap the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. `UiThread` goes on the constructors, since binding touches views. `CallSuper` goes on `unbind`, since a subclass that skips super would leave fields bound. I am replacing the annotations rather than dropping them, because the contract they carry is worth checking. The constructor bodies and the throw-on-second-unbind behavior stay as they are.

The same pattern repeats across many binding classes in both the main and buyer packages. All of them need the same swap, or the old imports will linger. I still need to confirm that the androidx annotation dependency is on the classpath. I also need to check whether anything else still uses the `annotation2` package before removing it. For tests, every binding class should compile with the new imports. Lint should flag an `unbind` override that skips super. A second `unbind` call should still throw.